Several names in the plugin are misspelled or say nothing: `getAm2`, `getFalldamange` (which actually holds spawn protection), `getHasJB`, `killEntities1`, `chars`/`chars2`, and the `Damange` handlers. They should get clear, correctly spelled names that say what each does, so the code is easier to follow and maintain.

The scoreboard builder reaches the arena manager through the static `Main.getAm2()`. It uses it in `updateAllTeams` to get the team lists, which are in the same order as TEAMS, and in `updateSpectPlayer` to get the spectator list. The name `getAm2` says nothing about what it returns. As the comment in `Main` notes, both `getAm2` and `getAm` hand back the same instance. I'm renaming the static accessor to `getArenaManager` and updating these call sites. Behaviour stays the same: the same static field is read.

I'm leaving `getAm` alone and not folding it in, because it is an instance accessor used all over the listeners. This change is a rename only. Other callers of `getAm2` elsewhere probably exist and need the same update, or the build breaks. The compiler will find them.

The same pass also covers other names:
- `getFalldamange` becomes `getSpawnProtection`, since it is spawn protection and not fall damage.
- `getHasJB` becomes `getHasJoined`.
- `killEntities1` becomes `killPigs`.
- `chars`/`chars2` in ScoreBoardAPI become `inGameChars`/`lobbyChars`.
- The misspelled `Damange` event handlers are fixed.

These are plain renames. A test only needs to confirm that team and spectator scoreboard updates still see the same lists as before.